The inner classes that fragments pass into their layouts as the binding handler have misleading names. They are called things like RecordItemProvider, HeaderProvider and AudioItemProvider, but they provide no items or headers. They only carry the fragment so that the layout's delete or close button click can reach it. Rename them to say what they are for.

Several fragments define a small inner class that holds a `fragment` field pointing back at the enclosing fragment. That class is passed as binding extra 1 in `createBindingParams`. In AllAlarmRecordFragment the binding's `onClick` reads `handler.fragment` and asks for confirmation before deleting the selected alarms. AlarmRecordFragment works the same way, and AudioChooseFragment probably drives a close button. The current names suggest adapter-style item providers, which hides their real job.

This is a pure rename, so behaviour must not change. The class still exposes only `fragment`, and extra 1 is still the variable id. Every reference to the class must follow the new name. That includes the typed `handler` fields in AbstractAlarmDeleteBinding and FragmentAlarmRecordBinding, the casts in `setVariable` and `setHandler`, and the local variables in `onClick`. The two fragments can each have their own DeleteClickHandler because the classes are nested. Layout XML that declares the variable type probably names the class too and still needs a look. The main check is that the project compiles and the delete and close buttons still act through the fragment.